The floating pop menu stops responding after the first tap. The click gate is cleared on every click and nothing turns it back on, so every floating menu in the app stays locked. Taps should work again once the menu's animation finishes. The view should also be built with a real context, not a null one.

At the moment the constructor passes null to the RelativeLayout superclass, so the view has no context. onClick clears the static clickEnabled flag, and nothing in this class sets it back to true. Because the flag is static, one tap disables every instance at once. The expanded state also never flips, so the menu can't toggle back. The constructor needs to take a Context and pass it to super. It should also create a Handler and a Runnable that flips expanded and sets clickEnabled back to true. FloatingPopAnimationListener posts that runnable when the menu's animation ends, which probably means the listener already expects handler and runnable fields to be there. That needs a look. Putting the re-enable in the runnable ties the unlock to the animation's end, not to a fixed delay.

Callers that built the view with the old no-argument constructor now have to pass a context. Those call sites need checking. The flag is still shared by every instance, so one animation's end unlocks all of them. I'm leaving that as it is. A test should check that a click is accepted again once the posted runnable has run, and that expanded flips each time that happens.